The ad template example shows each layout's state before tapping the stacked layout's picture, but the templates are not bound until just before that tap. They are bound after being added to the root, which changes their layout params, and nothing lets the activity's layout run before the report. The report should reflect bound templates after a real layout pass.

Right now the example builds the two templates, a TextTopImageLayout and a StackedAdLayout, and adds them to root. It then sleeps and idles the main looper until the pictures load, and prints a line for each layout ending in "loaded" or "not loaded". Only after that does it call layouts[1].bindData(null) and perform the click. That order has two problems. First, addView converts the template's RelativeLayout params, so binding afterwards probably runs against params it does not expect. Second, the first layout is never bound at all, so what gets printed describes unbound views.

I will bind every layout inside the loop, just before addView, and note why that order matters. Idling the looper alone does not seem to run the activity's layout pass, so I will add idleFor(Duration.ofMillis(100)) after the load loop, which needs the java.time.Duration import. The tap then works on an already-bound layout, and the late bindData call goes away. Anyone running the example should get printed state from bound, laid-out views.